In the mute screen's `openSaveScreen`, the local variable names are generic placeholders: `arrayList` for the list of media handed to the save screen, and `instance` for the current-time calendar used to build the timestamp file name. They say nothing about what the values hold, which makes the already dense timestamp line harder to read and check. Give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: same file name format, same extras, same flow into the save screen.

`openSaveScreen` builds an intent for `SavedNameActivity`. It starts from the media's display file name. Below Android Q it replaces that name with a timestamp taken from `Calendar.getInstance()`. The month gets a +1, and each part after the year is left-padded to two digits, with no separators between hour, minute and second. It then sets that as the custom file name, puts the media into a raw `ArrayList`, converts that to a `LocalMedia[]` for the "LIST_VIDEO" extra, and sets "COMPRESS_MODE" to 17. Finally it launches through the interstitial ad callback. The only problem is readability. `instance` shows up six times in one long concatenation, and `arrayList` only names its type.

I'm renaming `instance` to `now` and `arrayList` to `mediaList` and touching nothing else. I could also type the list as `ArrayList<LocalMedia>` and drop the cast, or pull the timestamp into a helper or a `SimpleDateFormat`. Either would widen the change and risks subtly altering the output, for example through locale-dependent formatting. So I'm leaving the expression structure and the raw type alone. The existing comments describing the format still hold.

Both names are local to the method. Before settling on them I need to check that neither `now` nor `mediaList` shadows a field the lambda or the method relies on. Since `this.media` is always accessed with the explicit `this.` qualifier, a local called `mediaList` can't be confused with the field. No other code needs to change. A test, if one exists, should pin down that below Q the custom file name matches the YYYY_MM_DD_HHMMSS shape with padded parts, and that on Q and later the display name passes through unchanged. It should also check that the intent carries a one-element LIST_VIDEO array and COMPRESS_MODE 17.